When the viewer opens an episode, it currently passes on only the episode title with its ideographic and ASCII spaces stripped. It should instead pass on the support status this device has stored for the episode, or nothing when none is stored, so the viewer can act on that status.

Right now the value mapped from `titleLiveData`, which comes from `viewModel.episodeRepository.loadTitle`, is treated as a plain String. It runs through a regex that removes every "　" and " ", so "Vol 1" becomes "Vol1". That cleaned string is what `observeOnce` hands to `ViewerCallback(this, 10)`. The callback needs the episode's stored support status, not a title. I probably need to check what `loadTitle` actually emits and whether the old String lambda still matches it. I'm reading it as a resource whose `data` is a list of stored records that carry `supportStatus`.

I'll take the first record's `supportStatus` and find the `ApplicationState` whose `code` matches it, using `firstOrNull` so nothing throws. A null `data`, an empty list, a missing status or an unknown code all give null, meaning "none stored". `ViewerCallback` still needs a look to make sure it accepts a nullable `ApplicationState` instead of a String. A test should pin down that a stored code maps to its matching state, and that empty or missing data yields null.